The factory that builds JuzdanNavigateViewModel still refers to the preferences class as EnUygunPreferences. The rest of the project now uses AppPreferences, so this factory no longer lines up with the preferences type the app provides and injects. It needs to accept and pass through AppPreferences everywhere it handles preferences: the stored provider, the constructor, the create entry point and newInstance. That keeps dependency wiring consistent and lets the module build against the current preferences type. Nothing else about how the view model is constructed or which dependencies it takes should change.

Right now JuzdanNavigateViewModelFactory imports preferences.EnUygunPreferences and uses it in four places. It types the dorneNexPreferencesProvider field, sits in the same parameter slot of the private constructor and of the static create method, and is the type of the dorneNexPreferences argument to newInstance, which hands it straight to the JuzdanNavigateViewModel constructor. The preferences type in the project is now AppPreferences. A factory that still names the old type either fails to compile or wires the wrong binding, depending on whether the old class still exists. I need to check which.

The fix is to change the type reference itself in the import and each signature. I'm not going to add an adapter or a second overload, and I'm not going to rename the parameters. The name dorneNexPreferences is unclear, but it is only a local identifier. Renaming it would widen the change without any gain, and the doc comment asks that parameter positions stay aligned across the constructor, create, newInstance and get. A pure type swap keeps the position and order of all seven dependencies exactly as they are, so that alignment is preserved. I'm leaving the other parameters untouched: PaymentFlowRouter, SessionHelper, SchedulerProvider, FlightDataStore, FlightRepository and CountryAirlineCacheRepository.

There are things outside this file I still need to look at. JuzdanNavigateViewModel's constructor must already take AppPreferences in its second position, or newInstance will not compile. Whatever module binds the preferences must provide AppPreferences so the provider can be satisfied. The get method isn't in the portion I'm editing, but it presumably calls dorneNexPreferencesProvider.get() and passes the result on. Because the field type changes along with it, get should keep working without edits, though I'll confirm. Any other callers of create or newInstance, probably just generated component code, should also pass AppPreferences.

For tests, the useful check is that the view model can be built through the factory. One test calls create with providers that include an AppPreferences instance and checks that get returns a non-null JuzdanNavigateViewModel. A second test calls newInstance directly with an AppPreferences and confirms the view model receives that same instance. A compile-level check that nothing still imports EnUygunPreferences is also worth keeping in place.